A list screen embedded inside another screen still re-applies its own toolbar and interactions whenever it resumes and is the current fragment, overriding the host screen's chrome. Embedding screens need a way to tell such a nested list to stop doing that, while standalone screens keep today's behaviour, so the host's chrome stays correct after returning to the front.

In NavigationFragment.onResume, the only guard is drivesNavigation. It is fixed at construction. After that, if the NavControllerOwner's navController reports this fragment as current, the screen pushes navigationInteractions() onto the chrome. A list screen that is built as a standalone screen, with drivesNavigation true, and then reused inside another screen still does this on every resume. The constructor flag cannot be changed afterwards, so the host has no way to turn that off.

I want a runtime switch, a private navigationEventsEnabled that defaults to true and is set with setNavigationEventsEnabled. onResume returns early when either drivesNavigation is false or the switch is off. I prefer this to changing drivesNavigation into a var. It keeps the constructor's meaning intact and touches only the resume path. Any other uses of drivesNavigation, such as handling back and the up button, are left alone. Whether nested lists also need those suppressed still needs a look. The class comment should describe the switch. A test should pin down three things. With the default, onResume still calls setInteractions when the fragment is current. After setNavigationEventsEnabled(false) it does not. Turning the switch back on restores the call.